The coaching submission review fragment's injection factory refers to its dependencies through short, opaque names: the view-model factory type appears as g0.b from androidx.lifecycle, and the factory and provider interfaces come from packages n.a and q.a. Readers cannot tell what these types are, and the file does not match the injection types used elsewhere in the reviewer and content modules. The factory should refer to the same view-model factory, dependency-injection factory and provider types by their real, readable names. Its constructor, create(), newInstance() and get() should keep their current behaviour and argument order.

Right now the factory implements Factory from n.a and stores seven Provider fields typed with q.a.Provider. The second provider is declared as Provider<g0.b>, and g0 is imported from androidx.lifecycle. That is the view-model factory handed to the fragment. It shows up in the field, the constructor, the static create() and newInstance(), and newInstance() passes it straight to the CoachingSubmissionReviewFragment constructor as providerFactory. The class comment says create(), newInstance() and get() all rely on the parameter order matching the fragment constructor.

The g0.b, n.a and q.a names are unclear, and they don't say what role each type plays. The related factories being reworked at the same time use ViewModelProvider.Factory, dagger.internal.Factory and javax.inject.Provider. MissionReviewFragmentFactory is one, ContentFragmentFactory is another. If this file keeps the short names, it is probably the one place where types disagree. The fragment constructor will probably expect ViewModelProvider.Factory once the Kotlin side imports that type directly, so the mismatch would likely surface at compile time.

The fix is a type-level rename only. I import androidx.lifecycle.ViewModelProvider, dagger.internal.Factory and javax.inject.Provider. Then I replace g0.b with ViewModelProvider.Factory in the viewModelProvider field, the constructor signature, create() and newInstance(). I could instead spell out fully qualified names inline, the way ContentFragmentFactory does. This file already uses a package-and-import header and short simple names, so imports keep it consistent and readable. I am not touching the field names, even though some look mismatched with their types, such as settingsProvider holding an EventBus. Renaming them would widen the change without changing behaviour, and the constructor assignments tie each name to its position.

The main edge case is ordering. The view-model factory must stay second in the constructor, create() and newInstance(), between the CoachingSubmissionReviewViewModel.ViewModelFactory provider and the CoachingFormNavigator2 provider. get() reads each field and passes them in the same order, so I don't need to change it. Still, I should confirm it compiles against the new field type. The fragment's constructor parameter type also has to agree with ViewModelProvider.Factory, and that needs a look in the fragment source.

Other code probably needs to move with this. Any Dagger component or module that calls create() must supply a javax.inject.Provider of ViewModelProvider.Factory, so its binding types need checking. The sibling factories are being aligned in parallel, and any remaining file that still imports from n.a or q.a would be worth a scan.

A test should build the factory through create() with stub providers, including a stub ViewModelProvider.Factory, and call get(). It should assert that the fragment receives that exact factory instance and the other dependencies in the right slots. It should also assert that each provider is queried on every get(), since the comment promises that all seven are consulted per call. A second check on newInstance() with plain values would pin the argument order independently of the providers.